When a later page of the movie rail fails to load and the user presses Retry, every card already loaded disappears and only the failed page comes back. Retrying should keep the earlier pages in place and load only the missing page below them.

Right now, when `load` fails for an offset, the callback removes the `loading` view and appends an error text and a Retry button to `content`. The Retry action calls `content.removeAllViews()` and then reloads the same offset. For offset zero that does no harm. For any later page it throws away every card from the earlier pages, so the rail ends up holding only the page that was retried. The comment even says so, but that behaviour is the bug.

I'll keep references to the views I add: the error `TextView` in a local, and the `Button` in a one-element array, since the lambda is built as an argument to `TvUi.button` before the button exists. Retry then removes just those two views and calls `load` again. Because they were appended last, the new loading indicator and results still land below the existing pages. A test should fail page two, press Retry, and check that page one's cards are still there and page two's are appended after them.